The DAO classes cache cursor column indexes in static fields the first time they see a cursor. If two threads read at once, or a column is missing, the cached indexes can end up unset or partial and stay that way for the rest of the process. The cache should only be marked ready once every index is really known, whichever thread loads it.

Right now ensureIndex in GinteractiontypeDao sets sHasIndex to true before it does any getColumnIndexOrThrow lookups. The method is not synchronized. A second thread can see the flag already true and read sId or sPhotoURLIndex while they still hold their initial values. And if one lookup throws IllegalArgumentException, the flag stays true forever with the remaining fields never filled in. Every later cursor then reads the wrong columns with no error.

My fix is to make ensureIndex static synchronized and to set the flag only after the last lookup succeeds. After a failed attempt, the next call tries again instead of carrying on with partial indexes. I'm making the same change to every DAO that uses this pattern (TableTraceDao, GnewsDao, GkeywordsHisDao and the others). Synchronizing on the class is cheap because the work runs once.

Tests should check two things. First, a cursor missing a column throws, and a later call with a correct cursor still fills in every index. Second, concurrent first calls all get the real indexes.